RoomEditPopup still calls the image-cropping library through terse one-letter methods such as UCrop.e and option calls p, e and v. Other crop call sites are being updated to the library's descriptive method names. This popup should match them so it is readable and keeps compiling against the same library surface.

In RoomEditPopup, the REQUEST_CROP_IMAGE branch pulls the crop result out of the Intent with UCrop.e. It then uploads through uploadCoverImage only when that result has a path. startCrop builds UCrop.Options by calling p(true), e(false) and v(true). The other crop call sites use the same letters with the same arguments, and they now map to getOutput, setHideBottomControls, setFreeStyleCropEnabled and setShowCropGrid. I use those names here with the same boolean values, so the behavior should not change. The bottom controls stay hidden, freestyle cropping stays off and the crop grid stays shown.

The same renaming is going through StartRoomPopup, RoomSettingFragment, SocietyCreationActivity and ClubSettingActivity. Any other uses of UCrop still need a look so the codebase does not mix both forms. The null-safe chain stays as it is. If there is no Intent or no output path, nothing is uploaded. A test should check that a crop result Intent with an output Uri triggers an upload of that path, and that a result with no output does nothing.